Undoing or redoing "apply page animation" on a collage should put back exactly the page animation and default page animation it had. Today the command goes through a setter that also adjusts keyframes automatically, so history steps may not restore the collage's previous state faithfully.

Right now `doo` calls `collage.setPageAnimationAndAutoKeyframes` with the new page animation and `setDefaultPageAnimation` with the new default. `undo` does the same with the old values. The first setter's name says it also produces automatic keyframes. That side effect belongs to the user's first action, not to replaying history. If undo runs it again, it probably regenerates keyframes from the old animation instead of returning to the prior state. The command's purpose, stated in its own comment, is to swap stored values back and forth. I want it to assign plain state: `collage.pageAnimation` and `collage.animation`, in both directions.

This depends on `Collage` exposing `pageAnimation` and `animation` as writable properties with no keyframe side effects. That needs checking or adding. Other callers of the old setters still need a look, so they either keep the auto-keyframe behaviour on purpose or move to the properties. A test should apply the command, undo it, and check that both animations equal their original values with keyframes unchanged. Then redo should restore the new values.